The Kotlin converters that turn Flutter method-call arguments into SDK objects (pages, sizes, camera and scanner configs, finder, contour and cropping view configs) only accept a `HashMap<String, Any>`. Arguments from the method channel, especially nested ones, usually arrive as loosely typed maps. Every caller therefore needs an unchecked cast or a copy before it can convert anything, and those casts produce compiler warnings. Any map of arguments should be accepted as it comes, and the resulting objects should be exactly the same as today. That keeps the subplugins that parse arguments simpler and free of casts.

Each argument converter in this file is an extension on `HashMap<String, Any>`. The body is always the same: wrap the receiver in an org.json `JSONObject`, stringify it, and let the shared `Gson` map the JSON onto the target class (`Page`, `Page.Size`, `PageStorageProcessor.Configuration.Size`, `DocumentClassicCameraConfiguration` and so on). Nothing in the body needs a `HashMap` or typed keys and values. The `JSONObject` constructor accepts any map, so the concrete receiver type is a restriction the body never uses.

The trouble is on the calling side. Values from a `MethodCall`, and particularly maps nested inside the arguments, come through as `Map<*, *>` or a raw map. To reach these converters, callers have to write `as HashMap<String, Any>`. That is an unchecked cast. It also fails at runtime if the codec ever hands over another `Map` implementation. The plugin code being reworked around this, such as the legacy page processor subplugin, would have to repeat that cast for every map argument.

I want to widen every receiver to `Map<*, *>` rather than `Map<String, Any?>`. A star-projected map is what the channel actually gives callers, so they can pass it straight through without any cast. A typed `Map<String, Any?>` would only move the unchecked cast somewhere else. I'm keeping the `JSONObject`-then-Gson path rather than switching to `gson.toJsonTree(this)`. That keeps the JSON produced for nested maps and lists exactly as it is, so existing configs deserialize the same way. One edge case: keys that are not strings, or null keys, are now accepted by the compiler. How `JSONObject` handles them still needs a look, but channel arguments come from Dart string-keyed maps, so in practice this is probably moot.

Existing call sites that pass a `HashMap` still compile, because a `HashMap` is a `Map`. I'll also go through the callers and remove the now-pointless casts where they probably exist. A test should convert a plain `LinkedHashMap` and a map with nested maps and lists, for example a page with a size and polygon, or a camera config with nested options. It should check that the results match what a `HashMap` input gives today. It should also check that a map missing optional fields still yields the class defaults.